From level 10 on, paratroopers are meant to zig-zag down, but in that mode they just hang in the air. They never drift sideways, never come down, and never land, so the later levels are broken. Troopers on those levels should step left and right while still descending, and should land and cost health exactly as on earlier levels.

When zig-zag mode is on (TrooperVector.mZigZag), troopers are probably advanced through Trooper.moveZigZag() instead of move(), and moveZigZag() has an empty body. Nothing changes for them in that mode: no sideways step, no descent, no landing, and no health loss. I will make moveZigZag() do only the sideways part and then call move(). I won't copy the vertical and landing logic into it. That way descent, landing and the health penalty stay identical in both modes, with one place to maintain. The sideways step applies only while the trooper is PARACHUTING, so falling or landed troopers don't slide. It shifts mXChutePos and mXTroopPos together by mZigZagSpeed and negates mZigZagSpeed at the game area's edges. Moving left, that edge is mXChutePos <= 0. Moving right, it is mXChutePos + mChuteWidth >= mGameAreaWidth. The speed also flips every 4 steps, counted with ++mStatusTimer.

Because of short-circuiting, that counter only advances when no edge is hit. That seems fine, but I still need to check that move() doesn't rely on mStatusTimer while a trooper is parachuting. The test should start level 10 from level 9 and assert that mZigZag is set. Over 10 frames the first trooper should move both left and right and end lower than it started. A trooper placed just above mGameAreaHeight should still land, leave mTroopers, and lower GameCanvas.mHealth by 5.